When a cell outline made of pixel steps is shrunk or grown, it comes out distorted. This shows up as a few problems. Tilted rods, for example at 15 or 75 degrees, grow spurious spurs on the skeleton of the shrunk outline. The pole extensions of curved cells fold back. Patch profiles read along the pixel outline are unreliable. The offset outline should stay parallel to the original edges, so that detection and measurements are trustworthy.

Right now, dilate moves each point along the normal of the chord from its previous to its next neighbour. On a pixel staircase, that chord's direction depends on how long the two adjacent edges are. So a short step next to a long run moves along a tilted normal, and the neighbouring edge ends up tilted relative to where it was. Along a slanted rod those tilts add up into jagged outlines, and the skeleton of the shrunk outline picks up spurs. Instead I take the unit outward normals of the incoming and outgoing edges and move along their bisector. I scale it by 1/sqrt(2c), where c = 1 + cos of the turn angle, so the point moves by exactly d along the bisector. At a right-angle pixel corner that works out to d along the diagonal, or d/sqrt 2 along each axis.

When an edge has zero length or turns straight back, c is 0. The bisector is then undefined, and near that point the scale would blow up, so in that case I fall back to the old chord normal. The sign convention stays the same.

Other code leans on this too. Patch will dilate an interpolated boundary by -1 to sample pixels inside the edge, and AxisAdjuster needs to reject lopsided chords. Tests should cover tilted rods with no spur, an arc that does not fold back, and patch detection on a pixel outline.